The course homework screen, and the other profile list screens with it, no longer builds against the RecyclerView adapter API the project now uses. It calls the adapter's state-view setters as methods. The screen needs to compile again and keep showing the "暂无作业" empty view when there is no homework.

In `initEvent` the screen turns on the adapter's state view with `setStateViewEnable(true)`. In the list observer it calls `setStateView(emptyBinding.root)` and submits an empty list whenever the result is empty. The adapter base class probably now exposes these as Kotlin properties, `stateView` and `isStateViewEnable`. The method-call forms then no longer resolve. Assigning the properties directly is the idiomatic fix. I could add extension functions with the old names so the call sites stay the same, but that keeps a second spelling of the same API around, and such functions could clash with the property setters. So I'd rather not.

The behaviour should stay the same. The state view is enabled once during setup, the empty layout is set only when the list is empty, and the empty `submitList` still clears rows left from an earlier load. The same rewrite is needed on every profile screen that uses these calls, so the change spans several activities and fragments. A check should confirm three things: an empty response shows the empty view with "暂无作业", a non-empty response shows rows, and refreshing from non-empty to empty leaves only the empty view.